The static helpers on PetPubCommuniDetailActivity are named refreshList and refreshRecover, but they actually approve and recover an application. The names mislead anyone wiring up confirm dialogs. Rename them so each says what it does, and keep the dialog behaviour unchanged.

Right now DetailActionListener.onConfirm calls PetPubCommuniDetailActivity.refreshList, which only forwards to the instance method approveApply. DetailOptionListener.onConfirm calls refreshRecover, which forwards to recoverApply. Neither static method refreshes anything, so a reader of the listeners would think confirming just reloads the list. I'm renaming the statics to approveApply and recoverApply to match the instance methods they wrap. A static and an instance method can share a name here because their parameter lists differ, and each static still takes the activity explicitly. I prefer this to inlining activity.approveApply() into the listeners, since that would widen what the listeners depend on and the approve and recover methods probably aren't public.

Both listeners must move to the new names, and their class Javadoc should name the new method too. Any other caller of refreshList or refreshRecover still needs a search, because the old names will no longer compile. A test should check that confirming each dialog still calls the matching approve or recover action, and that cancel still does nothing.